The delete-confirmation dialog in HomePartyLearnRecommendFragment builds its AlertDialog through unclear single-letter builder calls. These don't match the standard AlertDialog.Builder API, so the code is hard to read and likely won't compile. It should build the same dialog through the ordinary named builder methods. The dialog has the message "确定要删除吗？", a "确认" button that deletes, and a "取消" button that dismisses.

Right now confirmDelete calls builder.b(...) with a string for the message, builder.a(...) for the confirm listener, and builder.b(...) again with a listener for cancel. It then calls builder.b().show(). The names don't say which is message, positive, negative or create, and the only way to tell is by argument shape. That is fragile and probably doesn't resolve against the real builder. I'm mapping them to setMessage, setPositiveButton, setNegativeButton and create().show(). I'm keeping the listeners and their bodies as they are, so removal from dataList and re-setting the adapter behave the same.

The same pattern appears in SettingActivity's showConfirmDialog, HomePartyPlayRecommendFragment, HomePartyLearnStudyFragment and PersonalMessageCourseFragment, so those get the identical rename. I'm keeping one consistent fix across all of them rather than adding a helper wrapper. A test should check that the dialog shows the message text, that "确认" runs the delete path, and that "取消" only dismisses.